The download screens compare record and event states against bare numbers: 10 for the unfinished queue, 10605 for completed, 10606 for failed. Several method names also don't match what the methods do. In the download manager activity, the method that shows the back arrow and wires up the title-bar buttons is named after a seek bar. Dialog callback parameters carry names like hasCancel that don't describe the boolean. This makes the download code hard to read and easy to get wrong. The code should read by meaning, with behaviour left exactly as it is.

Today DownloadManagerActivity calls downloadService.queryRecordsByStatus(10) in two places. One is restarting the whole queue when parentId is -1. The other is deleting everything after pauseAll(). When a single album is shown, the delete path calls queryRecords(albumType, parentId, 10605) instead. Nothing at those call sites says what 10 or 10605 mean. The same 10605 appears in DownloadItemViewHolder, FragmentMineDownloadChildDetail and DownloadChapterViewHolder, and 10606 marks a failed mission in the chapter view holder. If any of these values were mistyped in one place, nothing would flag it.

The download library already has an entity package, so I'll use its DownloadFlag class there, probably with COMPLETED, FAILED and NONE_NO_COMPLETED. Each call site then names the state it means. Writing new local constants in each file would only repeat the problem in more places. The core of this change is that every new name must keep the exact value of the literal it replaces. COMPLETED has to be 10605, FAILED has to be 10606, and NONE_NO_COMPLETED has to be 10. Otherwise the queries and event checks will quietly change behaviour. The comments near the delete logic still mention "status-10" and "10605". I'll check that they still read correctly next to the named constants.

The second problem is names. In DownloadManagerActivity, adjustSeekBar makes back_view visible and attaches click listeners to the title-bar layout and the action buttons. It does nothing with a seek bar, so I'm renaming it initTitleBar. The cast to ImageView before setVisibility is unneeded because setVisibility is defined on View. Dropping the cast lets the ImageView import go. The comment in onCreate says downloadService must be set before the title bar is wired up, because every button handler uses it. The comment has to name the new method, and the call order must stay exactly as it is.

The same naming fix runs through related screens. ResourceListAndMediaplayerActivity has its own adjustSeekBar that reads extras and sets the title. ResourceListActivity's initContentLayout looks up the title-bar views, and initUxRestrictions actually reads the extras. I'll rename those to initTitleBar and readExtras. Their comments about ordering need the new names: the layout must be set before the view lookups, and the extras must be read after titleView exists. AppHomeActivity's layoutSeekBar syncs only when 86,400,000 ms have passed since the stored time, so it becomes syncOncePerDay. Its adjustSeekBar call is left alone here and probably needs a separate look. The DialogClickListener parameters named hasCancel and isVipKing become checked. That is only a local parameter name, so callers are unaffected. In RecommendCateAdapter, the (View) cast on findViewById is also unneeded and can go.

These are all private renames, so I need to make sure every caller and every comment that mentions the old names is updated. Other files that use the same literals or old names probably need the same treatment and still need a look. I should not add a DownloadFlag import anywhere it goes unused.

Tests should pin the values: DownloadFlag.COMPLETED equals 10605, DownloadFlag.FAILED equals 10606, and DownloadFlag.NONE_NO_COMPLETED equals 10. Past that, checking behaviour means confirming a few things still work. Restart-all resumes the unfinished records when parentId is -1. Delete-all still pauses and then removes the queue. Deleting one album removes only its completed records. A chapter that completes while listed leaves the list. A failed mission still logs its error.